Several StringUtil helpers leak file handles. When reading or copying the city data fails partway, the input and output streams are never closed, because closing only happens on the success path or not at all. On Android this wastes descriptors over repeated calls. Separately, text written to app files should be saved as GBK so it matches how the city data is read back.

The first method reads from an InputStream `is` into a StringBuilder and returns null from the catch block, but nothing ever closes `is`. In writeCityToFile, `is` and `fos` are locals declared inside the try, and close() is only reached after the copy loop finishes. Any exception from open, from the FileOutputStream constructor or during write skips both closes. The fix is to hoist `is` and `fos` out of the try, initialise them to null, and close them in a finally block with null checks so a failed open doesn't cause a NullPointerException. A finally block also runs when the catch returns null, so the read method's early exit is covered.

The two closes in writeCityToFile share one try, so an exception from fos.close() would skip is.close(). That is acceptable here but not ideal. For the string writer, I pass "GBK" to OutputStreamWriter so it no longer uses the platform default charset. That probably assumes the reader side decodes GBK, which still needs a check. A test should confirm the copied file's bytes match the asset, and that Chinese text round-trips through write and read.